Toast messages across the app go through a scattered set of ToastUtils entry points: showToast, showShort, showMessage, showInfo, showError and showErrorToast. Callers pick them inconsistently, and the approval screen uses showToast for its validation, success and server messages. The toast API should be consolidated into a single call that every screen uses the same way. That keeps the toast API small and makes it clear which call to use. The text users see should not change.

In the approval fragment, every user-facing message goes through ToastUtils.showToast(mActivity, ...). That covers the duplicate-pick warning in the result handler, the missing approval opinion when inputRequired is set, the missing add-signer warning, the "提交成功!" success message and the server's response.getMsg() on a nonzero code. Other screens call showShort, showMessage, showInfo, showError or showErrorToast for the same job. Nothing in these call sites shows why a given variant was picked, so the multiple names mostly add noise. I'll route all of them through one ToastUtils.show(context, text) and leave the messages and control flow exactly as they are. The early returns, the EventBus "approval_success" post and finish() stay untouched.

I considered keeping showToast and making the other names delegate to it. That would still leave several spellings in use, so I'd rather migrate callers to one name. The error-flavoured variants such as showError and showErrorToast lose whatever styling they had, which is probably acceptable but worth a glance. Every other caller of the old names has to move at the same time, since other screens change alongside this one, or the build breaks. A companion GsonUtils rename, toList to parseJsonArray, happens in another screen and needs the same sweep. I should also check how show handles a non-String message such as response.getMsg() passed directly. A test should confirm each guard still toasts its exact text and returns, and that the success path still posts the event and finishes.